When extracting a zip archive fails partway through, for example because an entry cannot be written or a read throws, the extraction method leaves the archive and the current entry's input and output streams open. These leaked handles keep files locked and use up descriptors until garbage collection. Unzipping should release the archive and every per-entry stream whether extraction succeeds or fails, while still passing the original error to the caller. Successful extraction, including deleting the archive afterward, should behave exactly as it does now.

The method opens a ZipFile on the given path and walks its entries. For each entry it resolves a target under the archive's directory and throws an IOException if isInsideDir rejects the location. Otherwise it creates directories, or copies file entries through a 2048-byte buffer from zip.getInputStream into a FileOutputStream. The only closes are sequential: output, then in, then zip after the loop, plus an explicit zip.close() before the directory-check throw. So any exception from mkdirs-related failures, from opening the FileOutputStream, or from read or write skips every close after it. The archive stays open and, for the entry being processed, so do its streams.

I'll use nested try/finally blocks instead of try-with-resources so that the existing style and whatever language level the project targets are not affected. The outer block closes zip. Inside it, the input stream gets its own block, and the output stream is opened within that block with its own finally. If the FileOutputStream constructor throws, the input stream still closes. The explicit close before the isInsideDir throw can stay; the finally then closes the ZipFile a second time, which I expect is harmless because ZipFile.close should tolerate repeated calls.

The archive is still only deleted after the loop finishes without error, which I want to keep. A test should make one entry fail to write, for instance by having a directory already exist where a file entry is meant to go. It should check that the IOException reaches the caller, and that afterward the archive can be opened or deleted, which is easiest to see on platforms that lock open files. A normal archive should still extract completely and then be removed.